On the appliance activation form, the MyShelter Port typed by the user does not reliably reach the activation action, unlike username and password. Also, when activation fails, the error text is set but no message box appears. The port should be used, and every failure should be shown.

In the form, `username` and `pass` each get `setDataCalculateOnLostFocus(true)`. The "MyShelter Port" entry box is created but not kept in a variable, and the call that looks meant for it goes to `pass` a second time. So the port field is probably the only one whose value is not committed when focus leaves it. I will keep the box as `port` and set the flag on it, so the three fields behave the same. In `Action_ActiveAppliance`, the catch block puts `e.getMessage()` into the dialog data but, unlike the success path, never raises `INActionEvt_ShowComponent(INFormMessageBox.class)`. I will add that event so errors appear too. The task still ends with `TASK_END`.

A test should drive the console with username, password and port, then check that an `INFormMessageBox` is on top. It should check the service's reply naming the user, and the error texts for port 70000, for "abc", and for a closed port ("Connection refused"). The range check on the port probably lives in other code and still needs a look.